Several UI tests drive pull-to-refresh and load-more on their own. Each one casts the view found as "mSmartRefreshLayout" to the SmartRefreshLayout class, imports that library class, and triggers it directly. TabsTest also has its own private loadMore helper. I want these gestures to be something the test Phone can do by view name, so that test classes stop depending on the refresh library and stop repeating the same code.

Today TabsTest has a private loadMore() helper. It calls phone.require("mSmartRefreshLayout"), casts the result to SmartRefreshLayout, calls autoLoadMore(), and then calls phone.settle(). ShopOrdersTest and OrderDetailTest do much the same for refresh: they cast the view and call autoRefresh(), with phone.wait(1000) before and after. Because of this, each test imports com.scwang.smartrefresh.layout.SmartRefreshLayout and knows the concrete widget type. Only TabsTest has the load-more logic, so any other test that needs paging would have to copy it. The plan is to give the host Phone two methods, more(name) and refresh(name), that take a view name the way tap, require and row already do. The cast and the library call move into Phone, and every test drops its import.

In TabsTest, each loadMore() call becomes phone.more("mSmartRefreshLayout") and the private helper goes away. phone.more must keep the settle() that loadMore did, or the row-count checks after it (20, then 23, and 12 on the 接单 and 订单 tabs) will run too early. Phone.refresh probably should not settle, since the callers already wait 1000 ms afterward. I still need to check how Phone resolves names so that a missing or wrong-type view fails as clearly as require does. The existing assertions, including the final "暂无更多数据" check, should pass unchanged and confirm that the behavior is the same.